The login code in LoginManager has confusing leftovers. An unused orientation lookup sits in the tap-type info generator. When the login request is built, the random state is held in a variable called `url`. The PKCE code verifier is passed along as `clientSecret`. These names mislead anyone reading or auditing the auth flow. I want this tidied so the names say what the values are, with no change to behaviour.

Right now `generateInfo` reads `activity.resources.configuration.orientation` into a local and never uses it. It just returns "biz_source=GAME", so that read is dead code. In the request-building path, the UUID state lives in a local named `url`. The comment explains it is checked against the response id in handleLoginResponse, but the name suggests something else. `scopeValues`, `infoValue` and `info` are single-use temporaries that only feed the `LoginRequest` constructor. In the auth-code exchange, `request?.codeVerifier ?: ""` is stored as `clientSecret` and then passed to `networkClient.loginWithCode`. A verifier is not a client secret, so the name invites misuse.

I will drop the orientation lookup. I will inline the temporaries straight into the named constructor arguments, where the parameter names (`state`, `scopes`, `tapType`, `trackInfo`) already describe them. That seems better than just renaming `url`. I will reword the comment so it speaks of a random state. I will rename `clientSecret` to `codeVerifier`. Evaluation order matters a little when inlining. `generateInfo` and `generateTrackInfo` look like pure string builders, so calling them inside the argument list should not change results, though I should confirm they have no side effects. Behaviour stays identical, so existing tests should pass unchanged. The useful checks are that the request state is still a fresh UUID matched in handleLoginResponse, and that the verifier, or an empty string, still reaches `loginWithCode`.